The Unity Ads adapter no longer fits the shared mediation code. It calls helpers and fields on the mediation manager under names that no longer match the other ad adapters (flag lookup, delayed scheduling, the current activity, the Unity game id). Several of its overrides also use method names the shared ad base class does not seem to declare, so the build fails. The adapter should build against the current manager and base class, with its behaviour unchanged. Interstitial and rewarded placements must still show, load and retry as they do today.

Today the Unity adapter reads its enable switches through MediationManager.getBoolean. It passes MediationManager.currentActivity to UnityAds.show and initialises with MediationManager.gameId. It schedules its retry tasks with MediationManager.schedule. The sibling adapters each use yet another spelling for the same ideas: isFeatureEnabled in the MoPub manager, getConfigFlag in the Mintegral one, and isEnabled plus context in the Facebook one. All of them are being moved onto one shared set of names. The Unity adapter is one of the places still pointing at names that probably no longer exist, and it has to follow.

The overridden methods have the same problem. isBannerReady, showFullscreenAd, showVideoAd and onDestroy all carry @Override, so if AdBase does not declare them the compiler rejects the class. The Mintegral adapter is moving its rewarded show logic into destroy2 at the same time. That tells me the base class's abstract slots are named isReady2, requestAd, destroy2 and resume. The names are unclear and do not describe what the bodies do. Renaming them in AdBase would be a wider change across every adapter, so I match the names the base class declares and keep each body as it is. isReady2 still returns false. requestAd sets adFormat to "video" and shows. destroy2 sets "rewardedVideo" and shows. resume stays empty.

For the manager references I switch to isFlagEnabled for both switch checks and activity for the two show calls. I use unityGameId for both the empty-id check in init and the UnityAds.initialize call. I use runOnMainThreadDelayed for both retry schedules. These are the names the MoPub, Mintegral and Facebook adapters now use, so the whole mediation layer talks to the manager the same way. I could add the old names back to the manager as aliases, but that would keep five spellings of one lookup alive, so I would rather fix the callers. The rewarded retry task is also referenced as UnityLoadTask rather than UnityVideoLoadTask. I still need to confirm that class exists with a constructor that takes the adapter.

Behaviour has to stay as it is. The interstitial switch still gates the whole network, so attach is only reached when that flag is on. The start event is still skipped when the game id is empty, while attach still runs. The loaded flag still makes initialize run once. The fullscreen retry still waits requestTimeout and the rewarded retry still waits expireTime. adFormat is still one shared field that each show call overwrites. I am not changing any of these; this work is only about matching names.

Other places need a look too. Any caller that reached the adapter through its old method names must now go through the base-class slots. That is probably the mediation manager's dispatch code. I should check that nothing still calls showFullscreenAd or showVideoAd directly. I should also check that the flag keys passed to isFlagEnabled read the same configuration the old getBoolean did, so the switches keep their current values.

A test should pin down a few things. Calling requestAd on the adapter must end in UnityAds.show with "video", and destroy2 with "rewardedVideo", both using MediationManager.activity. Loading must schedule the fullscreen task after requestTimeout and the rewarded task after expireTime. With the interstitial flag off, initialize must never run. With it on, initialize must run once, using unityGameId, even after attach is called a second time.